In the insurance row widget's text watcher, the local that holds the watcher itself is called `r3`. The name says nothing, and it makes the detach-and-reattach logic around the `setText` calls harder to follow. Give it a descriptive name without changing behaviour, matching the similar naming cleanup going on in other screens.

Inside `afterTextChanged`, the anonymous `TextWatcher` stores `this` in a local named `r3`. It calls `edtValue.removeTextChangedListener(r3)` before the branch on `mInsuranceActivity.list!![index].id != -1L`, which may rewrite the text. It then calls `addTextChangedListener(r3)` at the end so later user edits are seen again. The logic is fine; only the name is opaque, and a reader has to puzzle out that it is the watcher. I'm renaming it to `watcher`, which reads naturally next to the existing comments about detaching and reattaching.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it. I need to make sure both the remove and the add use the new name, so the same instance is still detached and reattached. Behaviour must stay the same: the declared-value check for id -1 rows and the reattach on every path are untouched. Compiling and a quick manual edit of an insurance value, confirming the watcher still fires afterwards, is enough.